The folder delete confirmation dialog does not fail clearly when it is attached to a context that does not implement `ConfirmDeleteCallback`. It passes the error message to an unclear helper and carries on, and its own comment says the callback then stays null. The mistake only shows up later, away from its cause. The class also refers to its string resources in an unusual `R$string` form instead of the standard `R.string` form. Attaching to the wrong host should fail at once with a clear error, and resource references should use the normal form so the class reads and builds like the rest of the app.

Right now `onAttach` in `ConfirmDeleteFolderDialogFragment` checks only the attaching context, never a parent fragment. If that context is a `ConfirmDeleteCallback`, it stores it. If not, it hands "Context must implement EditFolderNameCallback" to `Buffer$$ExternalSyntheticBUOutline1.m` and returns normally. The comment there says `callback` then stays null. So a misconfigured host gets a dialog that looks fine until a button press reaches a null callback, which is probably far from the real cause. Resource lookups go through `R$string`, imported from the maillist package and written fully qualified for the two `deletefolder_*` questions. That form is unclear and does not match the standard `R.string` access.

I will throw `IllegalStateException` directly with the same message in the else branch and drop the helper import. That makes the failure happen at attach time, when the host is known. I considered also checking `getParentFragment()` for the callback, as the disposition dialog does with its parent. That would change which hosts this dialog accepts, so I keep the current context-only rule and update the comment to say that any other context throws. For resources, I import `com.meltarix.portal.mail.maillist.R` and use `R.string.dialog_confirm_delete_title`. The two question strings use `com.meltarix.portal.mail.R.string` fully qualified, so the two modules' R classes don't clash. The same helper-to-throw cleanup applies to the compact widget views service and the disposition confirmation dialog, and the `R$x`-to-`R.x` cleanup to the widget service too, and other call sites of the helper probably need a look too.

A test should attach the fragment to a context that does not implement the callback and expect `IllegalStateException`. It should also check that an implementing activity attaches without error and gets its callbacks. The message choice should stay the same: the trash question only when subfolders are supported and the folder is not in the trash, and the plain question otherwise, with the title and both buttons unchanged.